The constructor of ListitemCommendContentMatchBinding takes parameters whose names do not describe what they hold. tvTeamAFs and tvTeamBFs are the team scores, and tvTeamALogo and tvTeamBLogo are ImageViews, not TextViews. Its Javadoc has to warn readers about this mismatch. The parameters should be named after their roles and types, so that the constructor reads correctly without that warning.

The constructor takes its views in a fixed order and stores each one in a field. tvTeamAFs goes to teamAScore, tvTeamALogo (declared as an ImageView) goes to teamALogo, and the same holds for team B. The field names are already clear. Only the parameter names are misleading, and the Javadoc currently has a sentence that exists just to point out that, for example, tvTeamALogo is an ImageView. I could keep that caveat, but fixing the names makes it unnecessary. I will rename the score parameters to tvTeamAScore and tvTeamBScore, and the logo parameters to ivTeamALogo and ivTeamBLogo so the prefix matches ImageView. Then I will drop the caveat sentence and keep the sentence that describes the order.

Parameter names in Java are not part of the constructor's signature. Positional callers, which probably include the generated Impl subclass, are unaffected because the types and order stay the same. The field assignments keep the same targets. There is no new behaviour to test. A compile check, plus confirming that the item still binds the score, logo and name into the right views, covers it. A similar naming cleanup is going into the power plant binding, where entityPlantImages1 is renamed entityPlantImages0 to match the index 0 it reads.